After a successful membership purchase, the two purchase screens close in different ways. From the onboarding guide it should simply move on, and since membership is the last guide page that means going to the main screen. The standalone membership page should close reliably. The payment start should use the account manager's own notion of being logged in, not a raw user-info field.

On purchase success, PaymentHelper's case 0 casts data to GuideMembershipFragment, shows toast 2131821020, reads fragment.guideActivity and calls its onPurchaseComplete. The default case sets finishOnDestroy on the MembershipFragment, shows the same toast and calls DialogUtils.close. The guide's separate purchase-complete hook duplicates what the guide does on any normal forward step. So I point the helper at the fragment's activity field and call advanceOrFinish, which is being introduced alongside this in the guide activity. I keep the null check because the fragment may already be detached when the callback arrives, and I add a note that the membership page is last so advancing finishes the guide. For the standalone page I switch to DialogUtils.dismissSafely. It probably tolerates a dismissal after state is saved, but that still needs a look. finishOnDestroy must stay set before the dismissal, and the comment should say so without naming the old call.

In the Alipay branch I replace the cast check on accountManager.userInfo with accountManager.isLoggedIn(), which should be checked to match the old null test. The "请先登录" error path stays. Tests should pin down that the guide advances after a purchase, that a null activity is skipped, and that finishOnDestroy is already true when dismissal runs.